Coroutine contexts are typed as the unclear `SwatchFilter` across the codebase, including where `ComposeViewUtils` builds a coroutine scope from the Choreographer dispatcher. The code should use Kotlin's standard `CoroutineContext` type everywhere, so signatures read honestly and interoperate with the coroutine library.

In `ComposeViewUtils`, on the first call, the code takes the value of `ChoreographerDispatcher.instanceHolder`, casts it to `SwatchFilter` and passes it to `ScopeUtilsKt.CoroutineScope`. From there it launches the `SuspendTask` that feeds the event channel. The same opaque type is used by `SettingsConfigProvider.getConfig`, `Emitter.getDispatcher`, continuation `getContext` and the coroutine base constructors. It is really a coroutine context under a misleading name, so the fix is to retype it as `kotlin.coroutines.CoroutineContext` throughout.

Here that means only the cast target changes and the import is added. I keep the cast rather than dropping it, because `instanceHolder.getValue()` probably returns a lazily typed `Object`. This only works if `CoroutineScope` and every implementer and caller switch at the same time, so I need to check the files I haven't touched yet for any leftover use of `SwatchFilter`. Nothing changes at runtime. A test can pin this down by checking that the first call still launches on the Choreographer dispatcher and that the channel notifier receives events.